When a time-signal diagram has its audio player open and I then move the cursor in a spectrum diagram (an XY profile), the player's channel selection gets changed as well. The player belongs to the time signal, so a cursor in another kind of diagram should not touch it. I want the player's channel selection to follow the cursor data line only for time-signal diagrams. Spectra and other drawings should leave the open player alone, so stepping through the signal's channels keeps working.

Two places in the diagram class sync the player's channel selection with the cursor data line. One runs after `DiagramPanel.SwitchDataLine()`, the other after `InformationDisplay.UpdateDisplay()`. Both only check that `SignalPlayerPanel` is not null and then push `DiagramPanel.GetCursorDataLine()` into the player. That check does not look at what kind of drawing the diagram holds. Setting the cursor in a spectrum diagram can therefore end up driving the channel selection of the player opened from a time diagram. That is probably because the player panel is reachable from more than one diagram; I still need to confirm exactly how it is shared. Either way, a data-line index from a spectrum means nothing as a channel of the audio signal.

The smallest fix that matches what the player is for is to add `DiagramPanel instanceof TimeSignalDrawing` to both conditions. I could instead clear or detach `SignalPlayerPanel` whenever a non-time diagram is built. That would change the player's lifetime, though, and could break a time diagram that still uses it. The type check keeps the existing sync for time signals exactly as it is and only skips it for other drawings. Both call sites need the same guard, otherwise one path keeps leaking.

For the test, I build a two-channel time signal at a 0.001 s step and open the player by sending an `OPEN_AUDIO_PLAYER` action. Then I take its `JSpinner` for the channels. Next I build a separate spectrum diagram from the `fan.01y` resource and set its cursor. After that, stepping the spinner to its next value must give a value starting with "2:". That pins down that the spectrum cursor left the time signal's channel list intact.